When a substitution can't be resolved from the config itself, resolution always falls back to system environment variables. The resolve options have a setting meant to turn that fallback off, but it is ignored. When the option disables it, unresolved substitutions should not pick up values from the environment.

Right now, once substitution lookup in the file (including the unprefixed retry) leaves `(found.result as Resolved).value` null, the code casts the holder's `options` to `ResolveOptions`. That cast exists only to assert that the options are present. The result is then thrown away, and the code goes on to trace and look up the system environment no matter what. So `useSystemEnvironment` on `ResolveOptions` has no effect at this point, and a user who disables it still gets environment values.

The fix is to use that same cast expression and check `useSystemEnvironment` inside the `if` condition, next to the null check. This keeps the "options must be present" assumption, because the cast still throws if they are absent. It also skips the trace line and the lookup when the option is false. The value then stays null, so the code after this point probably treats the substitution as unresolved, just as it does when the variable is missing from the environment.

A test should resolve a substitution that exists only in the environment. With the option true it should resolve. With it false it should fail or stay unresolved, whatever the usual outcome for an unresolved substitution is. A substitution defined in the file should resolve either way.